The media-player-based playback engine no longer builds. Helpers it relies on for stream URL resolution, picture-in-picture placement, stopping activity on release and re-applying the video surface after a change now go by different names in the shared player code, as part of a wider renaming across the app. The engine should build again and behave exactly as before.

Today the engine calls getChannelUrl when it builds the data source, both with and without headers. It calls layoutOffsets to place a secondary (PIP) host, setActive(false) at the start of release(), and rebuildSurface after the try/catch near the end of that later method. The shared helpers were probably renamed during a project-wide pass; the overlay view, channel list panel, options window and EPG parser are being touched for the same reason. The engine's call sites now point at names that probably no longer resolve. I will repoint each call to the helper's new name. I will not add aliases under the old names in the base class, because that would leave two names for one thing and undo the point of the renaming.

Nothing else in the logic should move. The channel.userAgent-or-URL choice stays as written. The offsets array is still read at indices 0 to 3 into position_left, position_top, draw_width and draw_height. release() still makes its call before logging and tearing down mediaPlayer. I still need to confirm each new helper keeps its old signature and meaning, especially the boolean one used in release(). A test should check four things: a channel plays with and without headers, PIP placement matches the old positions, release leaves the engine inactive, and scaling is re-applied after the later method runs.